The data-binding implementation classes, FragmentIntroductionBindingImpl among them, look up view ids and dimensions through a scatter of per-module resource holder classes such as res.ViewIds, res.DimenIds, app.res.ViewIds, im.ColorIds and app.im.IdRes. Each binding depends on whichever holder it happens to import. The wanted outcome is that every binding reads ids, dimensions and colors from the app's single generated resource class, com.lorledor.party.R. Then one source of truth backs all resource references.

In FragmentIntroductionBindingImpl the static block fills sViewsWithIds with slots 4 through 7, for tv_change, toolBar, tv_how_to_edit and space_avatar, taking the ids from res.ViewIds. The full-rebind branch, guarded by dirtyFlags & 0x8L, gives changeView a round background using the dp10 dimension from res.DimenIds. The other bindings do the same through differently named holders. Some are under res, some under app.res, some under im or app.im, and one uses DimenRes and IdRes instead of the *Ids naming. Because the holders vary this much, the id namespace is unclear, and any binding could drift to a holder whose values don't match the inflated layout. I'll point everything at R: R.id for view ids, R.dimen for dp10, dp20 and dp50, and R.color for white.

Only the import and the qualifying prefix change. Slot numbers, dirty-flag masks and the arguments to ViewUtils.setRoundBackground stay exactly as they are. I'm not adding a new holder or aliasing the old ones, because that would only be one more indirection. Every binding that still imports an old holder has to move over too, or it will keep the split alive. Once nothing references the holder classes, they can probably be deleted, but I still need to check for other users. A test should inflate each affected layout and check that the slot-mapped views resolve, and that the rounded backgrounds get the expected pixel radius from R.dimen.